Two things go wrong on the video playback screen. If someone leaves the app while a video plays and then comes back, playback should carry on. But if they paused it by hand before leaving, it should stay paused when they return, not start again. Also, when a video's details fail to load (for example with no network), choosing a share option should not go ahead with an empty video. It should show the toast "网络错误，请退出重试" and open nothing. Both cases should be covered by tests so they stay fixed.

In this test class, `open(id, likes)` builds `VideoPlayActivity` with Robolectric, calls `setup().get()`, and then waits for the details, the creators and the like count. Because it keeps only the activity, a test cannot drive the lifecycle afterwards. It also always waits for a loaded video, so it cannot cover a screen whose load failed. I'm splitting out a `start(id)` helper that returns the `ActivityController`. `open` becomes `start(id).get()` plus the same wait, so the existing tests behave as before.

For the background case, the test waits only for `videoDetail`. Playback on a mobile network waits for a tap, so the test clicks `imgStart_Stop` if `playerView` is not already playing. It then seeks to 5000 so there is a real position, and runs pause, stop, restart, start and resume on the controller. After that cycle, `isPlaying()` must be true. The test then taps `imgStart_Stop` to pause by hand, runs the same cycle again, and `isPlaying()` must be false. The second half guards against a fix that simply restarts playback on every resume. The activity probably needs to record, when it goes to the background, whether playback was running, and resume only in that case. I still need to look at how `VideoPlayActivity` handles `onPause` and `onResume` today.

For the failed load, `backend.offline(true)` routes requests to a dead proxy port, so `videoDetail` never arrives. Tapping `imgShare` brings up an `AlertDialog`, and the test clicks item 0. The expected result is the network-error toast and no started activity. The share handler probably reads fields from `videoDetail` without checking it first. It needs to check for a missing detail, show the toast and return. This test does not wait, because the details never come. `getNextStartedActivity` being null pins down that nothing was launched.

Similar guards appear to be going into the user profile screen: its sharing and chatting get the same toast when the profile failed to load. A failed page there and an emptied page in search also end the refresh footer cleanly. Those come with their own tests. For this screen, the two new tests are enough to pin down resume-only-if-it-was-playing and no-share-without-details.